When the app-update dialog is on screen and the system recreates the activity, for example after a rotation or process death, the restored dialog no longer does anything when the user taps its button. Its callback is lost, and the activity has also forgotten the update link. After recreation, tapping the button should still open the update link, just as it does before recreation.

UpdateDialog already restores its forced flag and message from saved state, but its callback cannot be written to a Bundle, so it stays null after recreation. The host activity, MainActivity here and both routing activities elsewhere, holds updateUrl in a field. That field is also lost, because MainActivity does not save it. So even if the dialog could reach the activity, the link would be gone.

Rebuilding the callback lambda from the dialog side isn't possible, so I'll make the host activity the fallback. MainActivity implements ResultCallback, and its onResult opens updateUrl through the existing openUrl, which also marks the update as prompted. UpdateDialog, when restoring, takes the activity as its callback if the activity implements ResultCallback. MainActivity needs an onSaveInstanceState that stores updateUrl, and onCreate reads it back when savedInstanceState is non-null, right after setContentView. The routing activities get the same handling added to their existing save and restore code. A test should show the dialog, recreate the activity, tap the button, and check that an ACTION_VIEW intent is sent with the original link. Still to check: what a null updateUrl would do if recreation happens before the link is set.